The calendar picker's edit view sorts its selected days with a comparator class, `MyCalendarPickerRecyclerView2$IdComparator`, that has no usable source definition. The view therefore cannot be built or maintained from source. Selected edit cells must still end up ordered by id whenever more than one is selected, because the period-index logic relies on that order. The fix should keep the current sorting behaviour.

When `selectedHomes` holds more than one entry, the view sorts it with `CollectionsKt.sortWith` and an instance of `MyCalendarPickerRecyclerView2$IdComparator`. That is a dollar-sign name that nothing in this file declares as a normal type, so the reference does not compile cleanly. The intent is still plain: order the `CalenderEditHome` cells by `getId()` so that `updatePeriodIndexes` sees them in id sequence. I am making the comparator a public static nested class, `IdComparator`, inside the view. It compares two cells with `ComparisonsKt.compareValues` on their ids, which keeps Kotlin's null-tolerant ordering. The sort call then uses the nested class. This needs new imports for `Comparator` and `ComparisonsKt`.

An inline lambda would also work. I prefer a named nested class because it matches the existing name and any other code that refers to it by that name probably keeps resolving. Those call sites still need a look. The comparator is raw-typed and casts both arguments to `CalenderEditHome`. It should only ever receive this list, so the cast is acceptable. A test should select several days out of order and check that `selectedHomes` comes back sorted by ascending id. It should also check that a single selection is left untouched.